Several screens handle picture-selector results by comparing the request code against bare numbers, 188 for the gallery and 909 for the camera. The pairing between launching the picker and handling its result depends on those literals staying in step. The wanted outcome is that these checks follow the picker library's own request codes, so the link is explicit and readable.

In the driving-licence screen, onActivityResult acts only when resultCode is RESULT_OK and data is not null. It treats requestCode 188 and 909 the same way. It calls PictureSelector.obtainMultipleResult, and if the list is not empty it uploads the path of the first item through PhotoManager.getPhotoPath and uploadPic. The numbers carry no meaning on their own. They are probably the library's default codes for the gallery and the camera. If the launch side ever uses the library's constants and they change, these branches would silently stop firing.

I'll import PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA. Behaviour stays the same as long as those constants equal 188 and 909, which I still need to confirm in the library version we build against. The same swap goes into the user-info, report-traffic and interact-fragment handlers. In the fragment, 199 is a separate video code that needs its own look. A test should check that a gallery result and a camera result still reach uploadPic, and that cancelled or empty results do nothing.